In the tracking-receipt screen, the edge-to-edge inset handling is gated on a bare API level number, 35. That makes the intent hard to read and easy to get wrong. The check should name the Android release it targets, with no change in behaviour.

In onCreate, LacakResiActivity sets its layout and then checks Build.VERSION.SDK_INT >= 35. Only when that holds does it install a window insets listener on android.R.id.content. The listener reads the top and bottom system-bar insets so the content can be padded. API 35 is the release that enforces edge-to-edge, but a reader has to know that by heart. The plain number also invites copy-paste drift to the wrong level elsewhere.

I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM instead. It is the named constant for 35, so the comparison and the devices it covers stay exactly the same. Adding a comment next to the number would be the lighter option, but the constant documents itself and lint understands it. I need to confirm the compileSdk is at least 35 so the constant resolves. Because behaviour doesn't change, no new test is needed. A quick check that insets still apply on an API 35 device and are skipped below it is enough.